Signup routes such as CreateAccount, EnterPasswordSignup and OtherOptionsSignup should work when there is no person info, for example when an invite is redeemed without prefilled details. Creating them with null person info should be allowed. After a serialization round trip, personInfo should come back as null rather than failing.

Each of these routes keeps a serialized personInfoJson string. On construction it decodes a @Transient personInfo using the non-nullable PersonInfo serializer. When a route is created with no person info, the JSON probably holds a literal null. That decode then fails or cannot be represented, so these screens cannot be used for flows that have no person details. I want to keep the design where only the string travels in the route. So I make the property nullable and decode with the serializer's nullable form. That way "null" turns into a Kotlin null, and malformed JSON still throws a SerializationException.

I still need to check that every create(...) factory accepts a nullable PersonInfo, and that callers using personInfo handle null. In the test I round-trip all three routes, each built with null person info, and assert that personInfo comes back null. The existing test that expects malformed JSON to fail stays as it is.